The secret blur screen still uses the old view-binding class name, the old seek bar and text view ids, and the old static helpers on ColorHelper, along with the older seek bar listener extension. Other secret screens are moving to shorter binding names and extension-style helpers, so this screen no longer matches its layout or the extensions and will probably stop compiling. It should work against the renamed layout and helpers, and it should keep its current behaviour. That means the same initial progress mapping, the same radius display and the same reload of the image with a new blur on every change.

Today SecretBlurActivity inflates ActivityBlurBinding. It sets blurRadiusSeekbar's starting progress through ColorHelper.scaleFloatToRange, which maps 1f from the 1..100 radius range onto 0..100 progress. On each progress change, set up with setOnProgressChanged, it maps the progress back through ColorHelper.scaleIntToFloatRange, cuts the result to an Int, writes it into blurRadiusTv, and reloads the url via Glide with a NewBlurTransformation. The layout binding is being renamed to BlurBinding, with radiusSeekBar and radiusTv as the new ids. The scaling helpers are becoming extension functions, scaleToRange on Float and scaleToFloatRange on Int, and the listener helper is now onProgressChanged. This file has to follow those renames or it breaks.

The sibling screens are getting the same kind of change. ActivitySecretBinding becomes SecretActivityBinding, and the deep-link and user screens move to shorter names too. Because of that, I'm following the new naming rather than keeping aliases. It is a mechanical rename. The arguments stay in the same order apart from the receiver, so the ranges 1f..100f and 0..100 carry over exactly. The toInt() truncation stays as well, so the displayed radius is still whole-number and truncated. The comments can stay as they are.

The new extensions need a check: they must reproduce the old ColorHelper arithmetic, especially at the ends. Progress 0 should give radius 1 and progress 100 should give 100, and the initial value 1f should still put the bar at progress 0. A small unit test on scaleToRange and scaleToFloatRange at both endpoints and a midpoint would pin that down. The layout XML also needs the renamed ids.